The hotel map screen reuses the name `lng` for a map point (`LatLng`) in three places. In the same code, `lng` also means a longitude value: the string handed to `Double.parseDouble` when the marker is placed, and `detailBean.lng` in the navigation handler. In the marker code a string `lng` and a `LatLng lng` sit one line apart, which makes it hard to tell which is meant and may not compile. Each point should have a name that says what it is, such as the hotel, the airport found, or the marker position, without changing what the screen does.

Today three blocks in this activity each build a `LatLng` and store it in a local called `lng`. In the domestic branch of the navigation handler it is the hotel point, converted from BD-09 to GCJ-02 with `MapUtil.bd09_To_Gcj02` from `detailBean.lat` and `detailBean.lng`. In the POI search callback it is the first airport result, `pois.get(0)`. In the marker method it is where the hotel marker goes. Each time the point goes into a `Poi("终点", …)` or `MarkerOptions.position(…)`, so behaviour depends only on the value, not the name.

The trouble is that `lng` already means longitude in this class. In the marker method the string `lng` is parsed one line before the `LatLng lng` is declared. If that string is a method parameter, which seems likely, the redeclaration does not compile. If it is a field, the local hides it for the rest of the block, and any later code that wants the string longitude silently gets a point object. Either way a reader sees two unrelated meanings under one name.

I rename each local after what it holds: `hotelPoint` for the converted hotel location, `airportPoint` for the airport search result, and `position` for the marker coordinates. I prefer this to inlining the `new LatLng(...)` into the `Poi` or `MarkerOptions` call. The comment above the first block says the route should end where `addMaker` draws the marker, and a named point keeps that match easy to check by eye. I also leave the conversion call, the `"cn"` check, the `pois.get(0)` choice and the `Toast` text as they are. This is a naming fix only, and mixing in behaviour changes would hide that.

After renaming, every use inside each block has to follow the new name. Each old local is used exactly once after its declaration, as the `Poi` destination or the marker position, so nothing else here needs to change. I will still search the class for other `LatLng lng` declarations. A test should pin down that the domestic route ends at the converted coordinates and at the same spot as the marker, that the overseas flow still routes to the first airport found, and that the marker position equals the GCJ-02 conversion of the given lat and lng strings.